The UI tests simulate taps with View.performClick(), which invokes the listener directly whether or not the view is actually visible, enabled or laid out. A test can therefore pass against a button a real user could not press. Taps in tests should behave like a user's tap, so these tests catch unreachable controls.

In TutorProfileSettingActivityTest the membership flow finds memberShipPayButton and calls pay.performClick(). It then waits until ShadowAlertDialog reports a latest dialog and reads that dialog's message. The problem is that performClick() fires the click handler unconditionally. So if the pay button were hidden, disabled or not yet attached, the test would still see the dialog and pass. The same pattern appears in the other activity and fragment tests, so I am replacing it across the suite with one shared helper, Screens.tap, in the existing testing package. A single helper beats asserting visibility inline at each call site.

Here the only changes are the import and the call. The waitUntil and message assertion after it stay as they are. I still need to check what Screens.tap verifies before clicking, such as visibility or enabled state, and whether it idles the main looper itself. If it does not, the existing waitUntil still covers the asynchronous dialog. The test should show that tapping the visible pay button produces the alert dialog.